The license dialog's binding inflater finds its child views through a helper with an unclear name, `f_2.D`, which makes the lookups hard to read and keeps the inflater tied to a helper nobody can recognise. Switch it to the named view-lookup helper that the license dialog itself already imports. The set of views checked, their order and the resulting binding must not change.

Today the inflater looks up five children of the inflated root in a fixed order: two TextViews, a ScrollView, then two more TextViews, each by a hard-coded id. Before each lookup it sets viewId, so a missing view stops the chain and the exception reports that id. Every lookup goes through `f_2.D(inflate, id)`, whose name says nothing about what it does. The license dialog already imports `ViewBindings` from the same package for `formatString`, so I want the inflater to call `ViewBindings.findChildViewById` as well and drop the `f_2` import.

This is only a rename at each call site. The nesting, the viewId updates, the cast of the root to ConstraintLayout and the `DialogLicenseBinding` construction all stay as they are. That includes passing only three of the four TextViews, even though textView4 is still looked up and null-checked. I assume `findChildViewById` returns null for a missing id just as `f_2.D` does, so the fall-through to the exception keeps working. I still need to confirm that `ViewBindings` really has this method and that no other caller of `f_2.D` is left. A test should inflate the layout and check that the binding holds the expected views. It should also remove each id in turn and check that the exception names that id.